The photo grid item in the review form depends on project-local helpers for its close icon and image loading. These are `getCloseIcon`, an `imageloading.AsyncImage` wrapper, and an import from `photos`. We want it to use the standard Material icon and Coil's image loader directly, like the other screens that are moving off these local helpers. That keeps icons and image loading consistent and leaves fewer custom pieces to maintain.

Right now `photoGridItem` pulls its close glyph from `icons.getCloseIcon()` and renders thumbnails through an `AsyncImage` from `imageloading`. That wrapper takes the uri, the modifier and `ContentScale.Crop` positionally. It also imports `PhotoThumbnail` from `photos`. Sibling code such as the photo source sheet and the place icon lambdas is switching to `Icons.Filled.*`, so I want the same here: `Icons.Filled.Close` for the remove badge, and `coil.compose.AsyncImage`. The `photos.PhotoThumbnail` import goes too; the new `PhotoThumbnail` in `app.review` probably replaces it.

Coil's `AsyncImage` has a required `contentDescription` as its second parameter. I pass `null` after the uri, keep the modifier in the third slot, and give `contentScale` by name so it can't land in the wrong parameter. The image size, the clip shape, the 14dp icon and its `onError` tint all stay the same. A test should check that the thumbnail still crops into the rounded 80dp box and that only the 22dp circle responds to taps.